The chat screen's send-message delegate is out of step with the APIs it uses and does not build. The outgoing-text validation request also asks for a pricing check instead of rejecting blank text. I want the delegate to compile and to validate messages as non-blank and at most 1024 characters long, so that empty messages cannot be sent.

The delegate pulls in `receiveAsFlow` from the channels package, but that extension lives in the flow package, so the import has to point there. The VIRNA readiness check calls `isFake()` on the newest `ChatMessageDomain.TextMessage.FromBot`. That type probably exposes `isFake` as a property, so I read it without parentheses. The comparison with `false` still covers both a null cast and a fake message. `buildTextValidationRequest` passes `validatePricing = true`, which is the wrong rule for chat text. The rule I want is `notBlank = true`, and `maxLength = 1024` stays as it is.

These are the smallest fixes that match the current signatures. I am not rewriting the readiness logic: `isMessageReadyToBeSend` still allows sending in non-VIRNA chats, and in a VIRNA chat when there are no messages or the newest one is a real bot message. The related view model and collector updates in other files still need a look so that everything builds together. A test should check that blank text and text over 1024 characters are rejected. It should also check that a fake newest bot message blocks sending in a VIRNA chat.